The binding class for the screen_steps layout is called ListBindingImpl2. That name says nothing about which layout it serves and is easy to confuse with the other list bindings. It should carry a name tied to screen_steps. The mapper and the mapping test should keep resolving that layout to the renamed class.

Today DataBinderMapperImpl handles LAYOUT_SCREENSTEPS by checking that the tag equals "layout/screen_steps_0". When it matches, it builds a ListBindingImpl2. Otherwise it throws IllegalArgumentException. ListBindingImpl2 extends ListBinding3, and its only bound view is the RecyclerView root. The numeric suffix makes it hard to tell which screen it belongs to. I'm renaming the class to ScreenStepsBindingImpl, following the pattern of neighbours like ScreenLayoutBindingImpl. Its superclass and constructor bodies stay as they are. I'm renaming rather than adding an alias subclass so the old name doesn't linger.

In this file I need to switch the import and the constructor call in the screen_steps case. The tag check and the error message stay the same. Other places that still refer to ListBindingImpl2 probably need a search. BindingMapperTest maps R.layout.screen_steps to a class name string, so that entry must change to "ScreenStepsBindingImpl". That test then confirms the mapper returns the renamed type for the screen_steps tag.